The image picker preference opens the gallery on the device's internal media store. That store holds system images, not the user's own photos, so users can't choose their own pictures as the image. Picking should open the user's photos. Separately, falling back to the default asset image leaves its stream open, which should be fixed.

When the image button or the gallery button is clicked, the preference builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands it to the ResultHost. That collection is the internal media store, not where the user's photos are, so the picker shows the wrong set. Switching the data URI to EXTERNAL_CONTENT_URI fixes this. The action stays ACTION_PICK, and the result still arrives through onActivityResult.

While I'm in this code, the fallback path has a problem. If setImageURI leaves a null drawable, it opens an asset with substring(22) of the default and builds a Drawable from it, but never closes the InputStream. I'll put the open in a try-with-resources so the stream closes even if decoding fails. A default shorter than 22 characters still throws in substring before anything opens, and the surrounding catch handles that as before. In the example test, I'll also check that the pick intent's data equals EXTERNAL_CONTENT_URI, besides the ACTION_PICK check. That test then needs the MediaStore import.